The CV decide GUI never comes up. Its menu type is declared, but the mod never actually registers it. Anything that asks for that menu type fails: the client screen setup and the menu itself. The menu should be registered like the mod's other content, so the GUI can open.

The mod constructor attaches several deferred registers to modEventBus: blocks, entities, tabs, features, mob effects, particle types and the variables attachment types. The menus register is not among them. PelroRexModMenus.REGISTRY holds CV_DECIDE_GUI, but nothing attaches it to the bus, so the entry is probably never bound. The screen registration calls PelroRexModMenus.CV_DECIDE_GUI.get(), and so does the CvDecideGUIMenu constructor. Both would then fail. The fix is one more REGISTRY.register(modEventBus) call next to the others, plus the import. I'm keeping to the pattern this class already uses rather than adding a separate registration event handler.

Whether the mod event bus cares about the order of these register calls still needs a check. I place the new call next to features. A test should check three things. The menu type appears in BuiltInRegistries under the mod's namespace. The screen factory produces a CvDecideGUIScreen. A CvDecideGUIMenu built from a buffer holding a BlockPos ends up with matching x, y and z.